The invite-friend dialog on the invite page crashes in two situations. The first is when the share info from the server has no registration link and the user taps a button in the dialog. The second is when the page is rebuilt while the dialog is open, for example after rotating the screen, or when the app returns after the system reclaimed its process and the in-memory share info is gone. In all of these cases the dialog should survive. It should come back with the page, and a tap without a link should show the existing "分享信息为空" toast instead of crashing. A regression test should cover both scenarios.

Today InviteFriendDialog can only be built through a constructor that takes the host Activity. That constructor keeps the Activity in a final field and inflates dialog_invite into a final inflate field right away. onCreate then binds ButterKnife against that view and reads MCUtils.shareBean.getRegister_url() with no check on shareBean. onViewClicked does check that shareBean is non-null, but it calls getRegister_url().equals("") directly, so a missing register_url throws a NullPointerException.

The recreation crash has a framework cause. When the activity is rebuilt, the fragment manager re-instantiates every attached fragment through a public no-argument constructor. This dialog has none, so restoring it fails. Even with such a constructor, inflate would be null and ButterKnife.bind would have nothing to bind to. After process death there is a further problem: MCUtils.shareBean is null when the restored fragment runs onCreate, and the dialog dereferences it immediately.

My fix has three parts. I add a public no-arg constructor that sets pathImage. The Activity constructor delegates to it and then keeps its current behaviour, so existing callers need no changes. I drop final from fragmentActivity and inflate so the no-arg path can leave them unset. onCreate inflates the layout lazily from getActivity() when inflate is null. I considered a bigger rewrite: onCreateView, passing data through arguments, and dropping the Activity constructor. That would touch every caller, and the smaller change is enough to make the fragment restorable. After restore, fragmentActivity stays null. I still need to check whether other methods use it, such as saving the QR image or starting the QQ share, and whether they should switch to getActivity().

For the null register_url case, both guards become the same check: shareBean non-null, register_url non-null, and non-empty. Then onCreate just skips QR generation, and a click falls through to the existing else branch. Judging by the expected toast, that branch shows "分享信息为空". The page reportedly fetches the share info again after restore; I should confirm that InviteFriendActivity really re-requests it when shareBean is null. The dialog created before that fetch finishes will have no QR code. That is acceptable for now, and it does not crash.

The test should pin down the exact failures. It uses an OkGo interceptor to strip register_url from the response data on the path ending in SHARE_URL. It builds the activity, confirms that shareBean's register_url is null, taps btn_share, and finds the dialog under the "invite" tag. Tapping btn_copy must produce the "分享信息为空" toast. Then it recreates the activity and asserts that the "invite" fragment is still there.

After that it sets MCUtils.shareBean to null to simulate process death, recreates again, and asserts the fragment was restored. It drains pending work and then tears the controller down through pause, stop and destroy, so nothing leaks into other tests.